When `dispatchSafety` is given a message containing characters such as `&`, `=`, `#`, spaces or non-ASCII text, the message is put into the query string as is. The dispatch page then reads broken or split parameters. The message should arrive intact, whatever text the caller passes.

Right now `dispatchSafety` builds `params` by string concatenation: action value, `op_type`, `ignore` as 1 or 0, and `&message=` followed by the raw message when it is non-empty. Action and opType are probably simple tokens, so they don't need escaping. The message is free text, though. An `&` in it starts a bogus new pair, and a `#` or space can confuse the `index.html#/client/dispatch?` route. Escaping only the message value with `Uri.encode` fixes this without touching the other pairs. I prefer it to building a full `Uri.Builder` query because `startAccountFunction` takes the params as a string already.

The empty/null check stays as it is, so no `message` pair is added in that case. The comment has to say the text is now URL-encoded. I still need to check that the web page decodes the value. A test should confirm that "hi" is unchanged and that "a&b c" becomes "a%26b%20c".